The piece-list code checks its preconditions through a helper class with cryptic names (`b.a`, `b.b`), so a reader cannot tell what each guard enforces. These checks should use Guava's standard `Preconditions` calls instead, keeping the same behaviour, so the intent of every guard is clear.

In `PieceListBase`, `resize` guards growth with `b.a(newSize <= capacity())` and `findIndex` guards its argument with `b.b(offset, offsets[count-1], "Object position")`. The names are overloaded in an unclear way. A boolean `b.a` acts as an argument check, but in `PieceBlock.insert` a three-argument `b.a` takes an index, a count and a label. Likewise `b.b(boolean)` is a state check, while `b.b(int, int, String)` is a position-index check. So I have to map each call by its argument shape, not by its name. That gives `checkArgument` for `resize` and `checkPositionIndex` for `findIndex`. The same overloads appear in `TextPiece`, `PieceBlock` and `TableLayout`, so I translate those files in the same pass and stay consistent across the package.

`checkPositionIndex` accepts an offset equal to the bound. The comment in `findIndex` says offsets at or past the total size are rejected, so that comment needs a second look against what the check actually allows. Tests should confirm that `resize` past `capacity()` still throws `IllegalArgumentException`. They should also confirm that `findIndex` with a negative offset, or one past `offsets[count-1]`, throws `IndexOutOfBoundsException` with the "Object position" label.